The amount due on the invoice sheet, fare times commission, can be wrong. Float arithmetic can land just under the true product and then get truncated, and fares that do not fit an int, or that have decimals, make the sheet crash. The amount due should be exact and whole-unit for any numeric fare.

Right now `onViewCreated`'s sibling logic computes `payTotal` by parsing the fare with `Integer.parseInt`, the commission with `Float.parseFloat`, multiplying, and casting to int. That has three problems. A float has about seven significant digits, so commission values like 0.9 are only approximations, and for large fares the product can fall a hair below the true value, which the cast then truncates down a unit. `Integer.parseInt` rejects any fare with a decimal point or above the int range. The cast to int can also clamp an out-of-range product to Integer.MAX_VALUE.

Switching to double would only shrink the error, not remove it. So I will parse both strings as `BigDecimal`, multiply exactly, and take `longValue()`. That truncates toward zero, which matches the old whole-unit intent, and a long widens the range. `payTotal+""` still feeds `formatAmount` unchanged. Non-numeric input still throws, which I will keep documented in the comment. A test should pin down that "1000000" × "0.9" yields exactly 900000, that a fare above the int range computes correctly, and that a decimal fare no longer throws.